The document-center company list view model gets its host activity through the fragment's `getLifecycleActivity()` accessor. So do several sibling view models: the personal file list, physical-seal apply list and multitasking center. That accessor is non-standard, and I want all of them to go through the fragment's normal activity accessor instead. The behaviour must stay exactly as it is today. Requests, empty views and the enterprise picker dialog should be skipped when the activity is missing or destroyed, and otherwise bound to the live host activity. This keeps the fragment/view-model contract uniform across the project.

Every network-backed operation in this view model posts to the UI thread and runs the same guard. This covers the list load, `createFolder`, `renameFile`, `renameFolder`, both delete paths and the `signMain` fetch. If `mFragment.getLifecycleActivity()` is null or `isDestroyed()`, it returns. Otherwise it uses an encrypted body, composes the call with `RxUtil.schedulers(activity)` and subscribes an `RxCallback` that also receives the activity. The list success path passes the same activity to `AdapterUtils.setEmptyViewListLayoutNew`. The enterprise chooser hands it to `TheirEnterpriseDialog`. The comment in the list method spells out the intent: schedulers and callback both take the activity, so nothing starts once the activity is gone.

The need is not a behavioural bug in this file. The issue is that the view models reach the activity through `getLifecycleActivity()`, which is not the framework's accessor. The same pattern appears in `MineListFragmentViewModel`, `PhysicalSealApplyForListModel` and `MultitaskingCenterViewModel`. I want all of them on the fragment's standard `getActivity()`. Then none of them depends on that extra method, and the fragment side can be simplified without chasing a scattered dependency. Whether anything else still calls `getLifecycleActivity()` needs a look across the rest of the project before that method is touched.

I considered a tidier alternative: reading the activity once into a local at the top of each posted runnable and reusing it for the guard, schedulers, callback and empty view. That would avoid calling the accessor three or four times and make the null check and the use refer to the same reference. I'm not doing it here. It changes the shape of every method, and the neighbouring view models would diverge unless I rewrote them too. A one-for-one accessor swap keeps the change mechanical, reviewable and identical in structure across all the files. The repeated calls in the guard and the request setup all happen synchronously on the UI thread inside one runnable, so they see the same value, as they did before.

Edge cases carry over unchanged. `getActivity()` returns null when the fragment is detached, and the existing null check handles that. `isDestroyed()` still catches a destroyed host. The guards that also test `mFragment == null` keep that test: `renameFile`, `renameFolder`, the folder delete and `signMain`. The list load, `createFolder` and the file delete don't test it, and I'm leaving that asymmetry as is. The success callbacks still call `mFragment.getString(...)` and `refresh()` as before. The enterprise dialog construction has no activity guard of its own ahead of it. The swap doesn't add or remove one, so its behaviour matches today.

Every call site in this class moves together: the guards, the `RxUtil.schedulers` arguments, the `RxCallback` constructors, the empty-view setup and the dialog. Leaving one on the old accessor would defeat the purpose. The same sweep applies to the sibling view models listed above and probably a few more that follow the identical template. Those should be found by searching for the old accessor rather than by assuming the set is complete.

A test should pin down three things for an operation such as the list load or `createFolder`. With a fragment whose activity is null, no request is issued. With a destroyed activity, likewise nothing is issued. With a live activity, the same activity instance reaches both the scheduler transform and the `RxCallback`, and on success reaches `setEmptyViewListLayoutNew` before `refreshData` runs. A check that `TheirEnterpriseDialog` receives the fragment's activity would cover the remaining site.